The activity's message handler switches on bare numbers: 3 for a server reply carrying a body, 4 for a server failure. These are hard to read and can drift from whatever the HTTP callback sends. The handler should use named values for these outcomes, consistent with the other intelligentize activities.

Right now the Handler in IntelligentizeOpenLockActivity switches on msg.what with case 3, which parses the JSON body according to msg.arg1, and case 4, which shows the "服务器开小差了" toast and dismisses progressDialog. The only explanation of what 3 means is a comment. The same two literals are repeated across the sibling activities: the application, approve, lock, record and news screens. If the HTTP layer ever renumbers its codes, every one of those switches breaks without any warning.

I want to refer to named constants, HttpRequest.REPLY and HttpRequest.SERVER_FAILED, so the meaning sits with the sender. I still need to confirm that those constants equal 3 and 4 and are compile-time constants, because Java requires constant expressions in case labels. Behaviour should not change. The arg1 dispatch and the failure toast stay exactly as they are, and any other what value still falls through untouched. A test only needs to confirm that a REPLY message still decodes and a SERVER_FAILED message still toasts.